The change-device-record screen refers to its layout, view IDs and drawables by raw integer literals such as 2131231629 and 2131427403, instead of by their R symbols. These numbers only stay correct as long as the generated resource table never shifts. Any resource added or removed elsewhere can silently point the screen at the wrong layout, view or icon. Nobody can tell from the numbers what they mean. The screen should reference its resources symbolically and behave exactly as it does now.

Right now ChangeDeviceRecordActivity binds recycleView and swipeRefreshLayout with @Bind on bare integers. It also calls setContentView with a number, passes another number to initTitleBar in both onCreate and initListView, fetches the list divider by number, and hands the empty-state image to showExplainView by number. None of these literals is tied to a resource name. If the project's resources ever get renumbered, the screen still compiles and then fails at runtime. ButterKnife can fail to find a view, or the wrong drawable can show up.

The fix is to swap each literal for its R reference and import com.calnovia.manage.R. The mapping: the two bind targets become R.id.recycleView and R.id.swipeRefreshLayout, the layout becomes R.layout.activity_change_device_record, the back arrow becomes R.drawable.arrow_back, the divider R.drawable.divider, and the empty-state image R.drawable.ic_empty_state_6. The same literals appear with the same meanings in UseGuideActivity, CardWarnLogActivity, ChooseHouseActivity, ChooseCardActivity and AddPopupWindow, so I am converting those files in the same pass and keeping one mapping for all of them. The one literal specific to this file is the layout ID. I need to confirm that it resolves to activity_change_device_record before replacing it.

I am deliberately not changing behaviour. The duplicated initTitleBar call in onCreate and initListView stays, as do the null handling of the "id" extra and the list and adapter logic. A useful test opens the screen and checks three things: both bound views are non-null, the divider is applied, and an empty first page shows the ic_empty_state_6 explain view.